The add-to-cart task no longer builds because the order service's add-to-cart method and the toast helper class have been renamed across the project. Adding a product from the merchandise details screen needs to work again, with the same toasts and cart-badge refresh.

Right now `addToCart` calls `getOrderService().addToCart(...)` with the current user's ID, the product ID from `MerchandiseDetailsActivity`, a quantity of 1, `AppConfig.maxImageCount`, `AppConfig.deviceToken` and `AppConfig.address`. The result handling shows messages through `ToastUtil`. The service now exposes this call as `updateOrder`, and the toast helper is now `ToastUtils`. Sibling tasks such as `CreateOrderTask`, `SubmitPayTask` and `ConfirmOrderTask` are being moved to the new names the same way. I'm only retargeting these references rather than wrapping the old names in shims, so every caller stays on one naming scheme.

The arguments stay exactly as they are. This call passes the device token before the address, while the order tasks pass the address first, so I still need to check `updateOrder`'s signature to be sure the two strings aren't swapped. The branches don't change: a positive code toasts "加入购物车成功" and starts `CartCountTask`, -2 goes to `AppUtils.handleNotLoggedIn`, -1 toasts the server's status, and any other code shows nothing. A test should cover each of these codes and confirm that quantity 1 and the product ID reach the service.